In the "my collection – exhibitions" list, paging breaks after a load-more comes back empty, fails, or returns an error state. The page counter has already moved forward, so the next load-more skips a page or keeps asking for a page past the end. A user who scrolls again after a network failure never gets the page that failed. A pull-to-refresh can also briefly leave stale rows on screen. A crash can occur if the failure callback runs after the view is gone. Paging should stay consistent whatever the outcome.

Right now `page` is advanced before a load-more request, and nothing undoes that when the request produces no usable page. In the `myCollection` success branch, an empty `getExhibitionList()` with `page != 1` only shows the "no more data" toast. The counter stays past the end, so every later scroll requests an even higher page. A `connectState` other than 0 or 1 just stops the indicators. `onFailed` also stops the indicators and leaves `page` advanced, so the failed page is never requested again.

I want `page` to go back by one whenever a later page produces nothing. That covers an empty list when page isn't 1, an unexpected connect state when `page > 1`, and `onFailed` for a `myCollection` client when `page > 1`. State 1 keeps `page` as it is, because it refreshes the token and repeats the same page. The `page > 1` guards keep the counter from dropping below 1 on a first-page failure. `onFailed` receives every client, so I check that `client` is non-null and contains `myCollection` before touching `page`. I also null-check `smartRefreshLayout`, since the callback may arrive after the view is gone.

`updateInfo` clears `collectListData` but doesn't tell the adapter, so the old rows stay visible until the response arrives. Notifying right after the clear fixes that. Tests should check three things. An empty second page followed by another load-more should request page 2 again. A failure on page 3 should lead to a retry of page 3. A failure on page 1 should leave `page` at 1.